The Room DAOs for red packets and file info are hard to read. The conflict strategy on their insert and update methods is a bare 1, which only a comment explains, and the live count method is called `count2`, which says nothing. I want them to state their intent through Room's named constant and a descriptive method name, with no change in behaviour.

Today `RedPacketDao` puts `onConflict = 1` on `insert`, `insertAll`, `update` and `updateAll`. `FileInfoDao` does the same on `insertFiles` and `replaceFiles`. A comment has to explain that 1 means replace. In Room, 1 is the value of `OnConflictStrategy.REPLACE`, so I can use the named constant in every spot and keep the same behaviour. I'll add the import in both DAOs and reword the comment to speak of REPLACE rather than a number. I'm swapping in the constant, not a different strategy such as IGNORE, because the methods must keep replacing on key conflicts.

I'm renaming `count2` to `observeCount`, since it returns a `Flowable<Integer>` that re-emits on every write to RedPackets. The query stays the same. The rename has to reach `RedPacketDaoImpl`, which probably gets regenerated, and `RedPacketDaoTest`. Any other callers still need a look. The existing test should still show that the count emits on subscribe and after each write, with 0 for an empty table.